The inbox keepalive test still treats an activity being set up and torn down as "the app comes to the foreground". Foreground now probably has to mean the whole process, as seen by the process lifecycle. Under Robolectric that lifecycle never moves when an activity starts, so the test no longer proves what it claims. The test should check that coming to the foreground triggers one inbox refresh and that a 1 s interval is still raised to the floor.

Today `keepaliveRefreshesOnForegroundAndFloorsInterval` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and expects that to cause a `/v1/inbox` fetch. Afterwards it pauses, stops and destroys the activity and idles the main looper for a second. Foreground detection probably now follows `ProcessLifecycleOwner`, as session tracking elsewhere seems to. Under Robolectric, androidx.startup's initializer never runs, so nothing links activity callbacks to that owner. The activity dance never moves the process lifecycle, and the test would be asserting on a request nothing sends.

I'll cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and drive it myself. The owner is a process-wide singleton whose state can carry over from other tests. So I first send `ON_STOP` to put it in a backgrounded state, seed the inbox, start the stub server and drain the first request, then call `startKeepalive(1)`. Only then do I send `ON_START`, so the refresh comes from a real background-to-foreground change. The assertions stay as they are: one `/v1/inbox` request, then nothing within 2 s, because the 1 s interval is floored to 60 s. I end with `ON_STOP` so the keepalive stops and the registry is left backgrounded for the next test. That replaces the activity teardown and the looper idling, and lets me drop the `Looper`, `Duration`, `Robolectric` and `shadowOf` imports.